Zipping a folder that sits directly under a drive root, such as D:\photos, gives entry names that lose the first letter of the folder's name. Entries should always start with the folder's own name, such as "photos/…", wherever the folder lives, so the archive unpacks into the right folder.

For each file under the chosen folder, the entry name is the file's path with backslashes turned into '/'. The code then drops `targetdir.getParent().length()+1` characters from the front. The +1 is meant to skip the separator between the parent and the folder. That works for C:\data\docs, where the parent C:\data is 7 characters and dropping 8 leaves "docs/a.txt". For D:\photos the parent is the root "D:\", which already ends in a separator. Dropping 4 then cuts off the "p". So the bug is assuming the parent never ends in a separator.

I'll stop using the parent and work from the folder itself instead. The number to drop is the length of `targetdir.getPath()` minus the length of `getName()`. That is everything before the folder's name, whatever the separator situation. It gives 8 for C:\data\docs and 3 for D:\photos. This probably relies on `File` not keeping a trailing separator on a non-root folder path, which still needs a look.

I'll update the comment with both examples. A test should zip a folder under a drive root and a nested folder. In both cases every entry name should start with the folder's name followed by '/'.